The phone login test drives the screens in ways a real user never could. It flips the terms check box with setChecked, fills the phone and code fields with setText, and fires the get-code button with a raw performClick. So it passes even when a view is hidden, disabled or has no listener, and even if ticking the box by hand would not actually check it. The test should act through the same paths a person uses: tap, type, tick. A broken or unusable control should then fail the test instead of being quietly bypassed. The splash and new-user flows should follow the same style.

PhoneLoginTest currently calls setChecked(true) on the R.id.tv_protocol CheckBox, sets et_phone and et_code with setText, and calls performClick on btn_get_code directly. None of these checks whether the view is visible, enabled or wired to a listener. A layout or code change could make a control unusable, and the test would still go green. AppHost already offers tap and type helpers, and the tests should go through those.

Buttons switch straight to AppHost.tap. Text fields switch to AppHost.type, including the wrong code and the right code on LoginCodeActivity. The check box is the awkward case. AppHost.tap wants a click listener, and a plain CheckBox toggles itself without one, so tapping it would be refused. I could loosen tap to accept any clickable view, but that would weaken its check for every caller. Instead I'll write a small tick helper. It asserts the box is usable through AppHost.usable(box, true), calls performClick so the CheckBox's own toggle runs, then runs the looper for 100 ms through AppHost.run. Straight after ticking, the test asserts isChecked() is true. That pins down that a real click actually checks the terms box, rather than assuming it does.

Typing brings in one edge case. If the code screen reacts to text as it changes, typing the wrong code must still produce the "验证码错误" toast. The screen must stay open, and getCurrentUid must remain 0 until the right code goes in. The existing waitFor loops around those checks stay as they are. The short "1391234" number must still raise the "请输入正确的手机号码" toast and keep the user on the phone screen. Typing should behave like setText from the screen's point of view, but it is worth confirming once it runs.

The same tick helper is needed in SplashActivityTest, and in new flow tests such as NewUserProfileTest, for their tv_protocol boxes. Their privacy confirm, tab and login button clicks move to AppHost.tap, and their field input moves to AppHost.type. The helper is only a few lines, so I'll copy it into each test class for now rather than put it in AppHost. That keeps tap's listener requirement strict and leaves AppHost unchanged.